On the coupon list screen, the pull-to-refresh spinner stays visible after a refresh finishes. If a request fails, nothing resets either: the refresh spinner keeps spinning, or load-more stays in its loading state. Both should end cleanly, and a failed page load should be retryable.

In CouponListActivity the success callback for item Int_ZREO (refresh) replaces the adapter data only when the reply is non-empty. It never touches the SwipeRefreshLayout. So after any refresh, empty or not, the spinner keeps running. onFail is empty, so a failed refresh leaves the spinner up. A failed load-more (item Int_ONE) probably leaves the adapter footer stuck. The `pager` counter was presumably advanced before the request went out, so it is also left one page ahead.

I'll set refreshLayout's isRefreshing to false at the top of the refresh branch, so it runs whether or not data came back. In onFail I'll split on item. For Int_ONE I decrement `pager` and call adapter.loadMoreFail(), so the next load-more asks for the same page again. Any other item counts as a refresh and stops the spinner. I should check where pager is incremented to confirm the decrement is correct. Tests should pin down four things: the spinner stops on an empty refresh, it stops on a failed refresh, load-more fails visibly on error, and the page number after a failure matches the page before the attempt.